The reply-message decoding in ReplyMessage.read is hard to follow and easy to get wrong when edited. It keeps an unused local, casts the input stream again in places where a typed reader variable already exists, and uses bare numbers for the location-forward reply statuses. It also declares a local that hides the message's own status field while decoding the completion status of a system exception, plus casts to IOR that are probably redundant. I want this method tidied so it says what it means, with no change to how any reply is decoded or to the errors it raises.

The method casts input to CDRReader once into reader, then casts it again inline for the length check in the pre-GIOP 1.2 branch and for setBodyOffset at the end. It also declares placeHolder and never uses it. The location-forward mapping is written as "status == 4 → status = 3", with only a comment explaining that LOCATION_FORWARD_PERM is treated as LOCATION_FORWARD. The method already compares status against LOCATION_FORWARD and NEEDS_ADDRESSING_MODE by name, so I'll use the named constants here too. I still need to confirm that LOCATION_FORWARD_PERM is defined with the value 4 and LOCATION_FORWARD with 3. Otherwise the mapping changes.

The most error-prone part is the system-exception branch. It declares "int status = input.read_long()" for the completion status and switches on it. That local hides the status field, which the later "else if (status == LOCATION_FORWARD)" checks rely on. Today the hiding stays inside the block, so nothing misbehaves. Still, a reader can easily confuse the two, and a later edit could read the wrong one. I'll rename the local to completed and update the switch and the INTERNAL message text together. The message still reads "BAD completion status: " followed by the value, so the output is unchanged.

The "(IOR)" casts on com.ibm.CORBA.iiop.ORB.createIOR(...) and on readIOR(in) in the serialization path look redundant. I should check that both methods actually return IOR. If either returns a supertype, the cast has to stay or the code won't compile. I'm keeping the explicit reader and cast to the ORB subclass for createIOR as they are. Only the result cast goes.

Behaviour must stay byte-for-byte identical. A test should decode a pre-GIOP 1.2 reply with status LOCATION_FORWARD_PERM and check that it ends up as LOCATION_FORWARD with the IOR read. It should also decode a SYSTEM_EXCEPTION reply with each of the completion values 0, 1 and 2, and check that an out-of-range value still throws INTERNAL with minor code 1229125015. A malformed negative or oversized length should still raise MARSHAL with minor code 1229126026, and the body offset after reading should be the same as before.